The Google sign-in path in DispatchRunnable reads the account's email and ID token through unclear field names. It fetches the OAuth token via an unclear helper and signs in with an ambiguous `signIn` call. Nearby code is already moving to the real Google Play services and Firebase APIs. This handler should use them too, so that it reads clearly, compiles against the shared `event.BotEvent` type, and keeps its current failure handling.

Right now the sign-in branch does several things with unclear names. It pulls the email from `googleSignInAccount.l` and the ID token from `googleSignInAccount.k`. It gets the access token through `TokenFetcher.fetchToken`, stores it in `screenTitle`, and then calls `firebaseAuth.signIn` with an `IdCredential`. The names hide what each step does. Other files are already switching to `GoogleSignInClient`, `Auth.GoogleSignInApi`, `firebaseAuth.getCurrentUser()` and `event.BotEvent`, so this branch needs to line up with them. I'll use `getEmail()`, `getIdToken()`, `GoogleAuthUtil.getToken` with the same `"oauth2:email profile"` scope and empty `Bundle`, and `signInWithCredential`. I'll also move the `BotEvent` import to the `event` package. That is a straight rename, not a rewrite of the flow.

The behaviour must stay the same. A null email still passes a null `Account`. Any exception, including one from the token call, must still skip sign-in and reach `onSignInFailed`. The `CallbackDispatcher(googleLoginScreen, 1)` completion listener stays as it is. `IdCredential` stays in place; I should probably check that it really wraps the Google provider credential. A test should cover two cases: a null-email account should still lead to `onSignInFailed`, and a successful token fetch should store the token and start sign-in with the account's ID token.